Checkout adds a cash-on-delivery charge to the total when COD is chosen. When the buyer moves to another payment mode, that charge should come off. One path is fragile and untested. The buyer picks COD, comes back from the coupons screen, and picks another mode while the totals are still reloading. The total then has to drop back to the non-COD amount. I want a regression check that pins this, so a stale COD charge cannot come back quietly.

The existing checkout tests use helpers to reach the payment step, tap modes and read the total. None covers the order of events here. Choosing COD and returning from coupons makes the totals reload. If another mode is tapped during that reload, the reload's result can probably still carry the COD charge afterwards. I'll write one test on "gold-hoop-earrings" for ASHA. First it sets the baseline: with COD the total reads "INR 549", and after switching to netbanking it reads "INR 499". Then it repeats the COD-and-coupons round trip. This time it taps ingenico_parent with a raw performClick instead of Shop.click, because Shop.click probably waits for things to settle and would miss the reload window. It then waits for total_price to show, picks netbanking, and expects "INR 499" again.

Getting back from coupons needs a small private helper, since I need it twice. It clicks addcoupons and walks the started-for-result intents until it finds ApplyCouponsActivity, because other activities may have been started first. It then delivers RESULT_OK with an empty Intent. The test should assert exact total strings, not just that the total changed, so a leftover charge shows up as a wrong amount. No production code changes with this. If the test fails, the fix in the checkout screen still needs a look.